In the template screen's item strip, switching from a video item to one without video leaves the previous item's player in the player frame. Re-selecting an item also seems to start fresh image-loading worker threads every time. Each selection should leave only the current item's content, and repeated taps should not pile up background threads that leak memory and CPU.

When an item in the strip is clicked, the screen rebuilds the title, rating and background for that item. For item 0 it puts a YouTube player into the youtubeplayerfragment frame. Moving to item 1, which has no video, shows the NetworkImageView background, but the old player probably stays attached to the frame. Each selection also probably builds a new Volley request queue to load the image. Every queue starts its own CacheDispatcher and network dispatcher threads, which are never stopped. So tapping the same item again keeps adding live threads.

My fix is to clear the frame of the previous item's player when the selection changes, and to share one request queue instead of creating one per click. I prefer that to stopping each queue after use, because a shared queue also avoids paying thread start-up on every tap. The test should check two things after switching to item 1. First, the frame holds exactly one child. Second, counting CacheDispatcher threads before and after a repeat click of item 1 gives the same number. Clicking the same item twice is the edge case that shows the leak most clearly.